For a match that has Tatkal pools, the match centre's contest list has no card that leads a fan to those pools. A fan cannot open the Tatkal sheet from the match, so quick-joining a Tatkal contest is unreachable. The sheet also needs a quick join made from its rows to actually reach the server. Fans should see the Tatkal card before kickoff and be able to open its pools and join one with a saved lineup.

In PoolsListFragment the match's tatkalCount, tatkalStart and start are read, but nothing is done with them, so the list never gets a Tatkal entry. I plan to insert a synthetic Contest with poolType "TatkalInfo" and tatkalPool set. It goes right after the private-contest placeholder when one leads the list, otherwise at the top. It only appears when tatkalCount is positive, the current time is before start, and the "showTatkalInfoCard" preference allows it. Its state is "coming_soon" until tatkalStart and "active" after. The position check keeps a refresh from inserting a second card. A list whose only entry is the placeholder is also covered, because the size check runs before reading that slot. Whether pools.get(0) is safe on an empty list probably still needs a look. Building the card from the data already loaded is simpler than fetching anything new.

TatkalPoolsSheet builds its PoolListAdapter without an action listener, so tapping a row there probably does nothing. I'll attach the hosting activity as the PoolActionListener, the same way the main list is wired. The test should sign in, save a CR2 lineup, and open the card through "Know more" and "View contests". It should confirm the sheet shows the Tatkal contest and not the practice one. Then tapping "Free", picking a lineup, and waiting for CR2-TATKAL's joined count to reach 1 shows the join reached the server.